The adapters call the autolayout helper through the terse `com.zhy.autolayout.c.b` / `b.a(...)` form, which only matches an unclear build of the library. They should use the library's public utility API so the list rows still get scaled and the code compiles against the published autolayout artifact.

Right now SubjectInterestAdapter imports `com.zhy.autolayout.c.b` and calls `b.a(convertView)` right after inflating `lv_item_subjects_interest`, before tagging the holder. The call's purpose is to apply autolayout scaling to the freshly inflated row, once per inflation; recycled rows take the else branch and skip it. The name is opaque and probably does not resolve against the library's normal public surface, so I am switching to `com.zhy.autolayout.utils.AutoUtils.auto(convertView)`, which I expect to be the named equivalent. I am keeping the placement identical so behaviour for recycled views does not change.

The same substitution has to happen everywhere the short form appears: StudentChooseAdapter, ReadPlanAdapter, CheckableBookAdapter, TagAdapter, TopicDetailAdapter, PostsCollectionAdapter, HomeAdapter, and probably others still to check. ReadPlanAdapter also uses similarly opaque wheel-indicator calls that need their named counterparts. A build against the published libraries, plus a quick visual check that row sizing is unchanged, should confirm it.